The create-remind success dialog can be opened without a remind model. The card handles that, but when friends are picked afterwards, the event handler still uses the missing remind and crashes. Picking friends with no remind present should just be ignored, not crash the app.

The constructor takes a RealmRemindModel that may be null. The constructor comment already says so, and the card then keeps the layout's default texts. onEvent reacts to event id 2 by casting the event data to a list of FriendInfo. If that list is non-empty, it builds a list of user ids and goes on to work with the remind. Nothing checks whether remind is null first, so a friend-pick event on a dialog built without a model probably ends in a null pointer exception.

The simplest fix is to add remind != null to the existing event-id check. Then the whole branch is skipped when there is no model. There is nothing sensible to attach friends to without a remind, so silently doing nothing is the right outcome. I'll update the constructor comment to say onEvent ignores picked friends in that case. A test should send an id-2 event with a non-empty friend list to a dialog built with a null model and expect no exception. With a real model, the existing behaviour should stay the same.